The Farnsworth timing code in MorseCodeSender uses a local named durInterWord_X for the stretched spacing unit. The name is misleading, because the value is one spacing unit and not an inter-word gap. Rename it so the code reads truthfully. Timing must not change.

The local durInterWord_X holds (PARIS_TICKS * durNormal - PARIS_CHARS * durDit) / PARIS_SPACE. That is the leftover time from the faster characters spread across the 20 spacing units of PARIS. It is a single spacing unit, 126 ms at 13/18 wpm per the comment, and not the inter-word gap. The "_X" suffix adds nothing and is unclear. charDuration is built as 3 units minus a dit, and wordDuration as 7 units minus charDuration minus a dit. Reading "7 * durInterWord" suggests something is being scaled twice, which hurts anyone checking the math. I'll rename the local to durSpace, which matches PARIS_SPACE and the comment's "spacing units".

This is a pure rename. The expression and the arithmetic in charDuration and wordDuration stay as they are. Because it is a method-local, nothing outside this method can reference it, so no other code needs updating. The existing comments already give the expected numbers: 314/504 at 13/18 wpm, and 88/176/352 at 13 wpm without Farnsworth. A test should pin ditDuration, charDuration and wordDuration to those values.